The QR deep-link bottom sheet has to be shown over the main fragment and set that fragment as its target. Today only a FragmentManager reaches the launcher, so that fragment never gets there. The attach callback should pass the fragment itself instead.

Right now MainComponentFactory's onAttachFragment takes a FragmentManager. It forwards it to the FragmentFeature launcher, and MainScreenObserver feeds it the main fragment's child fragment manager. The QR deep-link setter needs more than a manager. It checks that both fragments share a FragmentManager, walks the target chain to refuse a cycle, calls setTargetFragment with request code 101, and shows the sheet on the fragment's parentFragmentManager. A manager can't give it any of that, so the signature has to carry a Fragment.

I'm changing the parameter type across the LifecycleCallbacks interface, this Java override, FragmentLauncher.launch (now a fun interface taking a fragment), and the observer call site, which passes mainFragment7 itself. The Java parameter keeps the name fragmentManager, which is misleading but harmless. I should check the other launcher and callback implementations for compile breaks. A test should confirm that the launcher receives the exact main fragment and that the sheet is shown on that fragment's parentFragmentManager with tag TAG_QR_DEEP_LINK.